A new user who signs up by phone with a friend's invite code should see that friend as their mentor. If the inviter has set a WeChat id and QR image, the new user's mentor page should show the inviter's QR code and the caption "微信号:" followed by the inviter's WeChat id. Today the invite link does not carry through to this page; the invitee probably still sees the default mentor. This matters because the invite programme depends on new users reaching the person who brought them in.

On the mentor screen, TeacherActivity hosts a TeacherQrCodeFragment. That fragment loads a QR bitmap into mBitmap and shows the WeChat id in mTvWxNumber. The existing test just above copies "zenbeza_mentor" from the same screen, which is probably the default mentor for a user with no link. The invitee's account is created through PhoneLoginActivity. There the invite-code field becomes visible only after a phone number is typed, and the login then sends the invite code along with the SMS code. Somewhere between that sign-up and the mentor lookup, the inviter's companyWxId and companyWxImg are not used for the invitee. I still need to check whether the gap is in how the sign-up records the inviter or in how the mentor data is fetched afterwards.

I want the test to run the real path rather than seed a mentor directly. It should give the inviter a QR, type a fresh phone number, wait for the invite field, enter the inviter's inviteCode, request and read the SMS from the server's store, and log in. Then it should confirm the login data holds the new phone, let pending startup work settle with a short idle, and open the mentor page through PushRouter with type "3" and appModule m_teacher, as a push tap would. Seeding state directly would skip the link I am trying to prove.

The test should pin two things: the QR bitmap actually loads, and the caption reads exactly "微信号:inviter_wx". Asserting both catches a page that shows the right id over the wrong image, or the reverse. An inviter with no QR probably should keep the current default mentor. That case is worth a look so the fix does not leave the invitee with a blank page.